Drawable loading and the search-input dialog are reached through a SQL helper class, under different names in different screens (loadIcon, getDrawable, loadDrawable; showSearchDialog, showPicker). All screens, this action menu included, should use one shared, consistently named helper for these UI tasks.

Right now this listener sets the import button's top icon with SqlUtils.loadIcon and, for any other action code, opens the search dialog with SqlUtils.showSearchDialog, passing the fragment's searchInput, true, and a DialogCallback built with code 7. Other screens get the same kind of drawable through getDrawable or loadDrawable, and open the same kind of input dialog through showPicker. The cause is a catch-all SQL class that has picked up general UI helpers under overlapping names. I want to move them to AppUtils under one name each, loadDrawable and showInputDialog, rather than just renaming within SqlUtils, because these helpers have nothing to do with SQL.

The calls here must keep the same arguments in the same order, and the existing catch must still pass the exception message to hostActivity.progress.showError. This file probably needs an AppUtils import, and the other listeners, fragments and ReportViewerActivity move to it together. A test should check that btn2 still shows the open_link_50 icon, and that an unmatched action code opens the input dialog seeded with searchInput and using callback code 7.